The load() method in UploadStore uses unclear local names: files, files2, addresties, addresties2, unused and unused2. Because of them it is hard to tell which preference holds general uploaded files and which holds photo files. The locals should be renamed so each one says what it holds, with behaviour left exactly as it is.

Right now load() reads the "KEY_UPLOADED_FILES" preference and parses it with Gson into a List<String>. If the list is non-null and non-empty, it adds the entries to uploadedFiles. It then does the same with "KEY_UPLOADED_PHOTO_FILES" into uploadedPhotoFiles. Parse exceptions are swallowed in empty catch blocks. The logic is fine. The problem is the naming: "addresties" is unclear, and the numeric suffixes hide which source each variable belongs to. I'll rename the raw strings to filesJson and photoFilesJson and the parsed lists to paths and photoPaths, so the JSON-versus-parsed distinction is visible. Both catch variables become ignored. Each catch block has its own scope, so the same name in both compiles.

I'm leaving the control flow as it is. That includes the early return in the photo branch and the size() checks, because restructuring either is outside a rename. Nothing here is public, so no callers need changes. Related renames of single-letter parameters in the adapters and view interfaces follow the same idea. Any test only needs to show that both lists still fill from valid JSON and stay empty for missing or invalid JSON.